ContributeActivity carries leftover scaffolding that does nothing. A nested result wrapper class takes a second argument only to throw it away, and the constructor builds a date formatter whose result is never stored. Both make the media-copy path harder to read. Remove this dead weight and keep behaviour exactly the same.

Right now, doInBackground sets mediaPath by wrapping the result of copyUriToCacheFile in a CompressResult, with a literal "0" as the second argument, and then reads .path straight back off it. The class's own Javadoc admits the second argument is thrown away, so the wrapper adds an allocation and a fake parameter and nothing else. The explicit constructor builds a SimpleDateFormat and drops it at once. That has no side effect the activity relies on, and it is the only use of that import. I'll assign copyUriToCacheFile's return value to mediaPath directly, delete the nested class and the constructor, and drop the unused import.

The value that ends up in mediaPath is the same string as before, and the surrounding try/catch stays as it is. So when the copy throws, the fallback described in the comment still applies. The activity goes back to the implicit no-arg constructor, which is fine for Android instantiation. CompressResult is public, so I still need to check the project for any other references before deleting it. A test should confirm that a picked URI still yields the cached file path in mediaPath, and that a failing copy leaves it as the empty string.